The mutable int state class is named `n92`, an opaque name that hides what it is: a snapshot-backed int state (mutableIntStateOf) that recomposes readers when it changes. Give it a descriptive name so the vision screen's retry counter and its other users read clearly.

In VisionScreenKt the retry counter is remembered through composer.P(). When resetRetry is set (headlineDirty equals 32 or styleDirty equals 4) or the slot still holds the empty marker, it builds a new n92(0), stores it with composer.m0, and then casts the slot to n92 as retryCount. The class wraps a snapshot StateHolder built with h54.y, and it is a MutableIntState. Nothing about that behaviour needs to change. Only the name is the problem, because n92 says nothing about a state that triggers recomposition.

I am renaming the class to SnapshotIntState and keeping its constructor and fields as they are. That means the construction and the cast here must change to the new name. MutableIntHolder extends it, so its superclass and its javadoc link must change too. Any other references to n92 still need a check. A compile plus the existing screen behaviour should confirm that the retry count still survives recomposition and still resets on the same conditions.